In the course detail screen, the two lesson-following tests tap the wrong tab to reach the list of periods. They click the study-detail control, but the period list now opens from the message-detail control. So the tests no longer reach "第一讲 正数和负数" or "第二讲 数轴" as students see them. They should open the periods the way a user does.

Right now, aPeriodAsTheStudentsSeeIt and the following test open MFCDetailActivity for "认识有理数" and click R.id.tv_study_detail. They then wait for recyclerView_classtime to show "第二讲 数轴". The tab that actually brings up the class-time periods is probably R.id.tv_message_detail, so the idleUntil on "periods" waits on a list that the click never reveals. The second test first waits for study_recyclerView to show "李小华", which suggests the study tab is the default view. Clicking it again does not switch to the periods.

The smallest fix is to target tv_message_detail in both places and keep the rest of each test as it is. The waits and row taps stay the same. Other tests or layouts that rely on which id opens the periods may still need a look. The tests should pin down that one click on that tab makes "第二讲 数轴" appear in recyclerView_classtime, and that rows there can be tapped.